When the stored forms URL or forms branding URL preference is an empty string, the app does not fall back to the default forms address as the code comments promise. It ends up using the empty value as the base URL instead. Both services should use the default whenever the stored value is empty, and keep honouring non-empty overrides.

Right now, in both places, I read the preference into storedUrl with defaultUrl as the fallback, then compute the empty-to-default choice. But I pass that choice only as the fallback to a second getString on the same key. If the key exists with an empty value, that second read probably returns the empty string, so the fallback never applies and Retrofit gets an empty base URL. Retrofit likely rejects that when the builder runs. It only works when the key is missing or already non-empty. The forms_url block and the forms_branding_url block have the same double read.

The fix is to pass storedUrl.takeIf { it.isNotEmpty() } ?: defaultUrl straight to builder.baseUrl and drop the second read. Both keys stay separate, so branding can still point elsewhere. A whitespace-only value still counts as non-empty and is used as is. Tests should store an empty string under each key and check the default is used. They should also check that a non-empty override and a missing key keep working.